On the order confirmation screen, tapping a payment channel such as 银行卡支付 does not reliably show that channel as checked, and the other channels such as 钱包支付 should stay listed so the buyer can switch. The screen must show exactly which channel an order will be paid through.

IRecyclerView.release() currently empties the adapter's items and sets the adapter to null, as its comment says: it lets go of the views until a later setData. If the channel list calls release() after a pick to refresh its rows, which seems likely, the whole list vanishes instead of redrawing with the new selection. I'll keep the method name but change its behaviour to call attachAdapter() and then notifyDataSetChanged(), so every row rebinds from its item's current state. I'm not renaming it or adding a separate refresh method, because the existing callers probably rely on it. Still, I need to check every other caller of release(), since any caller that truly wanted the list cleared will now get a redraw.

The test logs in, buys item 3002, and taps 银行卡支付. It then waits until that channel's view reports isSelected(), 钱包支付 can still be found, and 钱包支付 is not selected. That covers the selection being drawn and the other channels surviving the refresh.